The kinetic typography test checks that every line of a quote ends up on screen by rendering the text surface with native graphics and counting bands of pixel rows that hold drawn text. That only proves something was drawn in a certain number of separate strips, not which text. It also depends on real glyph rasterisation. The test should instead confirm that the surface draws exactly the quote's two lines, "The first line" and "and the second", in order, once the animations have finished, without needing native graphics.

Right now the helper draws the surface into an ARGB bitmap, scans each row for any pixel with non-zero alpha, and counts the runs of such rows. The test then asserts two bands. This needs GraphicsMode NATIVE so that text really rasterises. It is fragile: two lines that touch or overlap would merge into one band, stray decoration would add a band, and a line drawn with the wrong text still passes.

Robolectric's shadow canvas already records every drawText call, so I can draw the surface into a Canvas, take shadowOf(canvas), and read textHistoryCount and getDrawnTextEvent(i).text to get the list of strings drawn. Asserting that list against the two expected lines pins both content and order. Since nothing then depends on real pixels, I can drop the GraphicsMode annotation and its import. The bitmap stays only because the canvas needs something to draw into.

One thing needs a check. If the surface draws text per character, or draws a line more than once during a frame, the recorded history would not match whole lines. I expect it draws each line as one string once its animation ends, which idling 20 seconds should guarantee, and the assertion will show it if not. ShareActivityTest also drops NATIVE mode, so both tests probably rely on the legacy canvas shadow now. The test should pin down that, after the animations settle, the surface draws exactly the quote's lines in order and nothing else.